The OTP login screen is incomplete. After the code is verified, nothing caches the user or closes the login flow. The "send again" request also has nothing that reports a refusal or a failure. The calls that handle the verify-code and FCM-token results use names and argument lists that don't match the handlers they should reach.

A successful login should store the user, finish the login activity with an OK result, and show the server message when the status is false. Resend, HTTP-error and exception outcomes should go through the app's usual error and toast handling. Login must complete and report problems consistently.

OtpFragment runs several network flows: sending the OTP code, updating the FCM token, fetching the user after login, and resending a code for the same number. Each flow passes the outcome to a handler: the FCM-token observer switches on DefaultResult, while the send-code flow checks response.isSuccessful. The send-code and FCM-token call sites currently pass this@OtpFragment to sendOtpCodeSuccess, sendOtpCodeFailure, updateFcmTokenSuccess, updateFcmTokenFailure and updateFcmTokenException. Those signatures and names don't line up with the handlers that should exist. The user-info and resend outcomes have no handlers at all, so the fragment probably doesn't build, and login can't finish.

For the send-code and FCM-token flows, I change the calls to pass only the response or result. I also use the Error naming: sendOtpCodeError and updateFcmTokenError. That reads as if these handlers are members or extensions of the fragment. I still need to check that they exist under exactly those names and take just the response or result. The 406 active-session branch and the 401 toast branch stay as they are.

For the user-info and resend flows, I write internal top-level functions in this file that take the fragment as a parameter. Channel code in the project follows the same pattern, with a top-level helper that takes the activity. This keeps the fragment body from growing further. The parameter order matters. The success handlers take the fragment first, and the Failure and Exception handlers take the result first. The observers that call them have to match exactly, so I'll check each call site.

On the user-info success path, I hide the loading and check response.status. If it is true, I set fragment.authUserResponse and put response.data into Hawk under "USER_INFO". Then I call setResult(RESULT_OK) and finish() on fragment.activity. If the status is false, I only show response.message as a toast. The resend success path has less to do, because the fields and countdown were already reset before the request went out. It hides the loading and shows the message only when the status is false. Both failure handlers pass error.response.code() and bodyError.message.toString() to MovieUtils.checkError. Both exception handlers show the result of MovieUtils.checkException as a toast. 401 is presumably handled before these are called, as with the FCM flow, and I'll note that in the doc comments. The new imports are RESULT_OK, BaseResponse, AuthCodeResponse and MovieUtils.

There are several edge cases to note:
- Each handler casts the DefaultResult to the variant it expects. A mismatched call throws, so I'll say so in a comment at every cast.
- authUserResponse has to be visible outside the class, so it can't be private.
- setResult and finish use the nullable activity, but hideLoading and the toasts use requireActivity. A callback that arrives after the fragment detaches would therefore still crash there. That is the same behaviour as the existing code.
- A null bodyError.message becomes the string "null" before it reaches checkError.

Tests should cover these cases:
- An Ok user-info result with status true stores USER_INFO and finishes the activity with RESULT_OK.
- An Ok user-info result with status false toasts the message and doesn't finish.
- A resend Ok with status true shows no toast.
- An Error forwards the HTTP code and message to checkError.
- An Exception shows the checkException text.